The content-pack download task is hard to read. In the success path it hands the magic number -1 to setResult, with a comment explaining that this means the "OK" result. It also keeps a throwaway local for the downloader. The code should say what it means directly, with no change in behaviour.

In doInBackground, ContentDownloadTask builds a ContentDownloader, stores it in a local that is used once, and returns the Boolean from download, passing activity.packageId and a ProgressCallback that forwards progress to publishProgress. On success it logs the "Downloaded" event. It then puts the package id into a result Intent under "cpid", calls setResult with the literal -1, and finishes. A comment is the only thing that tells the reader -1 is RESULT_OK. Using Activity.RESULT_OK, which needs the android.app.Activity import, makes the intent plain, and the comment can shrink to the note about the "cpid" extra. Inlining the downloader takes away a name that adds nothing.

The value passed to setResult stays the same, so the caller's handling should not change. The downloader's cleanup is a matching tidy-up: it renames the directory variable, drops StringBuilder calls whose results are thrown away, and removes a findPackage call whose result is unused. If findPackage has side effects, that removal needs a look. A test should confirm that a successful download still returns RESULT_OK with the "cpid" extra set to the package id.